The audio detail screen's view model no longer lines up with the current shape of the code it calls. The media data provider, the list-ad helper, the audio controller, the Media model and the preference helper now use different parameter names, accessors and property names, so the build breaks here and in the code around it. The audio detail view model should fetch the audio list, insert ads, show the one-time toast, decide whether sharing is enabled and mark the playing item exactly as it does now, while matching the current APIs.

Right now AudioDetailViewModel calls MediaDataProvider.getMedias with the named arguments responseFetcher and onSuccessWithData. It calls ListAdUtil.appendAdsToListWithStartPosition with items, adCode, componentName and adBackground. It reads AudioDetailController's isLive as a property, sets Media.currentlyPlaying, and calls PreferenceUtil.put with an explicit Boolean type argument. Those collaborators have been reshaped, probably as part of a wider move of the model and helper classes. Kotlin named arguments must match the callee's parameter names exactly, so every one of these call sites stops compiling. The getter-versus-property split on isLive and on the playing flag also no longer matches.

I'm keeping the fix to renaming at the call sites and leaving behaviour alone. The fetch now passes cachePolicy and callback. The ad helper gets list, unitId, section and background, with the same values as before: filtered non-null items, mAdCode, the tracking name falling back to "Audio Detail", and the same background key. isLive becomes isLive(). The playing flag becomes isCurrentlyPlaying. The type argument on put can be dropped because it is inferred from the true literal. I could put temporary wrappers on the collaborators to keep the old names, but that would leave two names for the same thing. The other callers are being updated too, among them AudioHelper, VideoDetailViewModel, AudioDetailFragment and AllianceAudio.

The edge cases have to stay as they are. setupQueue still clears every Media flag first, then returns at the first match, so if nothing matches, currentActiveItem keeps its old value. Share eligibility still needs a non-live item with a non-empty url. A test should pin both: the queue marks exactly one item when the id matches, and sharing is off for a live stream or an empty url.